The app-start test sets up and tears down its stub server and Koin by hand, with its own setup and cleanup methods. Other app-level tests would have to copy this boilerplate. The server-on-the-expected-port plus Koin-stop lifecycle should be reusable by any test that launches the app.

Today AppStartTest keeps a lateinit StubServer. A @Before method starts it on port 8765, and an @After method stops it and calls stopKoin so the next test can start Koin fresh. That is right for one class. But any other test that launches the activity needs the same server on the same port, because the URL settings point there. It also needs Koin stopped afterwards. Copying the pair of methods invites drift, for example forgetting stopKoin.

I'll move this lifecycle into a JUnit ExternalResource, AppRule, and declare it as a second @get:Rule next to the compose rule. It does the same work as the old methods: start the server in before, then stop the server and Koin in after. I'm choosing a rule over a shared base class so tests can combine it freely. It keeps server public, so a test can still reach the stub if it needs to. The @Before, @After, StubServer and stopKoin imports go away from the test. The existing launcher test should keep passing unchanged, and that is what pins down the behaviour.